The codebase has redundant casts that add noise and set off "redundant cast" warnings in the IDE and linter. The cast on the place looked up from a route set's places by id is one example, and others sit in other classes. I want these removed so the code reads cleanly and the warnings stop, with no change in behaviour.

In SearchManager, when fromPlace or toPlace has an id but no name, the code looks that id up in newRouteSet.getPlaces(). If it finds an entry, it replaces the place and notifies observers with SEARCH_PLACE_CHANGE. The lookup result is cast to Place. If getPlaces() returns a map typed with Place values, which is probably the case given that other files get the same treatment, the cast does nothing. Dropping it leaves the null check, the reassignment and the notification unchanged. The compile must still pass. If the map is not typed that way, the compiler will say so.

This is a cleanup pass rather than a local fix, so I apply the same idea where it is clearly redundant. That covers the cast to View on findViewById in the place-details fragment and the cast to long on Math.round in CommonService. The second one still needs a look: if getValue() returns a double, Math.round already gives a long and %d formatting stays the same. If it returns a float, Math.round gives an int, which %d also accepts. No new test is needed. Existing tests of place updates and price formatting should keep passing unchanged.